The screen classes use vague or misleading names, and they make the code hard to follow. The lifecycle hook that fills a screen after its panel loads is called `onTick`, which suggests a per-frame update. The constructor arguments `headerText`/`footerText` actually hold the left and right soft keys. In the deal screen, `slots` and `slotCount` describe the rows in the list, and the layout routine is called `layoutHand`. The screen classes, `BaseScreen` and its subclasses, should be renamed consistently so the names say what each thing does. Behaviour must not change: the row count stays 9 and the layout stays the same.

`DealScreen` overrides `onTick`, which `BaseScreen` declares empty. The override builds its content once. It reads the selectable row at value 5 of the screen buffer and sets `slotCount` to 9. It then releases any existing `slots`, allocates a fresh array of nine null `TableSeatView` entries, has `GameBoard.buildButtons` populate it, and calls `layoutHand`. None of that is per-tick work; it runs after the panel is loaded. The other subclasses use the same hook the same way: `SpriteSpawner` refreshes its message row, and `CardMenuScreen` wires its yes and no commands. So `onLoaded` is the honest name for the base method and every override. The constructor pair `headerText`/`footerText` feeds `applyLabel` together with commands at buffer ints 2 and 4, which are soft-key bindings. They become `leftSoftKey`/`rightSoftKey`, and the getters become `getLeftSoftLabel`/`getLeftSoftCommand` and the right-hand equivalents.

Inside `DealScreen` the array holds rows of a list, and the layout code measures them in units of 10 against the board height. I rename `slots` to `rows`, `slotCount` to `rowCount` and `layoutHand` to `layoutRows`. `GameBoard.buildButtons` and `releaseButtons` get row-named equivalents, `buildRows` and `releaseRows`, which means `GameBoard` changes as well. I keep `releaseSlots` as a private name for now; it is local and harmless. I could instead add aliases and leave the old names deprecated, but these are internal classes. One consistent rename avoids two names for one concept.

The edge cases are about not breaking dispatch. Every override of the hook has to be renamed in the same step. These overrides carry no `@Override` annotation enforcing it, so a missed subclass would keep `onTick` and silently stop being called. I'll search all `BaseScreen` subclasses, and any caller of the hook, before finishing. The public fields `rowCount` and `rows` may be read from outside `DealScreen`, so those references need a look too. The scroll branch still compares `rowCount` against `boardHeight / 10` with strict greater-than. The centred branch keeps the 3 + (127 − used)/2 arithmetic documented in the comment.

A test should construct a `DealScreen` and drive the loaded hook through the base class. It should assert that `rowCount` is 9 and that `rows` is a nine-element array. It should also check that calling it again releases the previous rows before replacing them. A second check should call `onLoaded` polymorphically on each subclass, to confirm none still depends on the old method name.